The utility that catches exceptions and sends them for reporting is called ErrorLogger. That name makes it sound like plain local logging. It should be called ErrorReporter throughout the app, so the name says what it does. Callers across Java and Kotlin must be updated consistently so nothing still refers to the old name.

WebPageView imports com.talvarex.evrorex.utils.ErrorLogger and calls ErrorLogger.logException in two catch blocks. One wraps customViewCallback.onCustomViewHidden(). The other prints the stack trace, reports, and then returns early. The same pattern repeats across many classes: dialogs, fragments, views, async tasks, the API factory, and at least one Kotlin activity. This is a rename of the class only. The method stays logException with the same argument, and every catch block keeps its control flow. So I only swap the import and the call sites, and I leave printStackTrace, the early return and the fallback values as they are.

I'm renaming rather than adding a deprecated alias. An alias would leave two names for one thing, and the old name would keep showing up in new code. The utility class itself needs a look to rename it and its file. I also need to search the whole project for any leftover ErrorLogger reference, including Kotlin files and any other places that might name the class. A clean build of all variants is the real check. Beyond that, a test only needs to confirm that logException is still called on each caught exception.